In the type picker of LibraryNearMapFragment, the dialog is held in two local variables: a plain one used for setup and a final copy captured by the listener. The duplicate alias adds noise. One final reference is wanted so the handler is easier to read, with no change in behaviour.

When iv_showtips is clicked, the code builds a ListDialog through PickerDialogHelper and stores it in lDialog. It then copies it into a final variable, dialog, because the anonymous OnItemSelectedListener needs a final reference to call dismiss. The listener is assigned through lDialog, while dialog is used inside the callback. Both names point to the same object, so the extra local only adds indirection. Nearby fragments follow the same pattern with throwaway aliases such as places and data, and those are being folded into the original names too.

The simplest fix is to declare dialog final where it is created and use it both to set itemListener and inside onItemSelected. This keeps the anonymous-class capture valid without a second name. Behaviour does not change: the same instance is built, gets the same listener and is dismissed on selection. A test only needs to confirm that picking an item still dismisses the dialog, sets the title and type, and reloads.